The home sport/location card no longer works against the current device and config APIs. It needs to decide whether to open LaunchSportFragment or ZiLongLaunchSportFragment from the current device's model type. It also needs to show "ongoing" versus "go sport" on its action button from the running-sport state. Without this the card is out of step with the device layer and can open the wrong sport page or show the wrong label.

Right now SportLocationView picks its sport page once, in the constructor. It checks whether DeviceManager's current device is an instance of WearDevice from lib.wearable.base and uses LaunchSportFragment if so, ZiLongLaunchSportFragment otherwise. The action button text and click handler read conf.hasOngoingSport(). The device model side is moving. DeviceModel2 is gaining isSportRunning(), and callers such as UnlockPhoneFragment now cast the current device to DeviceModel2. So the type and method this view relies on are probably no longer the right ones. I'll switch the instanceof test to BleDeviceModel and read conf.isSportRunning() instead. I'm keeping the call site shape as it is rather than pulling the flag from DeviceManager in this view, because conf is already what drives the button.

The behaviour I want to keep: the class choice still happens once at construction. The label is still set from the flag at bind time. The click lambda still re-reads the flag at tap time rather than capturing it. With no config, the early return still leaves the layout text and no listener. I still need to check that conf's type actually exposes isSportRunning(). I also need to check that the DeviceModel2 import stays in use. A test should pin down three things: a BLE device maps to LaunchSportFragment and any other device to ZiLongLaunchSportFragment, the label follows isSportRunning(), and a tap passes the current value to goSport.